VoiceController handles voice resources but depends on the comment gateway and calls comment-named methods. Voice searching, clearing and saving are therefore wired through a comment abstraction. They should go through a voice-specific gateway, so the dependency graph and method names describe what the code actually does.

Right now VoiceController pulls a CommentGateway from KodeinHolder and routes everything through comment operations. searchVoices calls fetchComments, clearVoices calls syncComments, and saveVoice calls saveComment. Meanwhile the app session already constructs a VoiceGateway implementation but binds it under the CommentGateway type. So the naming is misleading, and "save" is really a prepare step on the voice side. I'll introduce a VoiceGateway interface with fetchVoices, prepareVoice and clearVoices, all suspending. The binding in AppSession then needs to key on that interface. I'll rename to a matching abstraction rather than keep CommentGateway with new method names, because Kodein resolves by type and the controller should ask for what it means.

The interface documents its parameters as storyId, chapterId and itemId. The controller still passes keyword, songName and artistName positionally, so that mapping probably deserves a look. ContainerTest should pin down that resolving VoiceGateway from the container yields the expected implementation class. Other users of CommentGateway, if any, still need checking.